The connectivity button content in ConnectivityButtonLambdas (wifi, location, bluetooth, outlined location, nfc) is held as composable.ActionCallback objects. They are built with the constructor directly, with the key first, then the content, then false. These holders should be typed and created the same way as Compose's own composable lambdas, so that the buttons that consume them get real ComposableLambda values. The sibling holders for the other onboarding and diagnostics buttons move the same way, so the code base ends up consistent.

Today ConnectivityButtonLambdas declares five public static final fields of type composable.ActionCallback. Its static initializer builds each one as a new ActionCallback with an int key, an OnboardingButtonContent instance and false. The keys are distinct, and the comment notes that location and outlined location show the same text but keep separate keys. The type name composable.ActionCallback is unclear. It probably plays the part of Compose's ComposableLambda, and the Compose call sites that read these fields probably expect that type. Sibling holders such as SkipAllowButtonLambdas, BiometricButtonLambdas and StepOneButtonLambdas, and ResultScreenComposables with its x0.a_2 type, follow the same pattern and need the same treatment.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and import it. Each field will be created through runtime.Composables.composableLambdaInstance, not by calling a constructor. That factory takes its arguments in the order key, then the false flag, then the content, so the order has to be rearranged and not just the callee renamed. I could keep constructing directly, but every sibling holder is moving to the factory, and a factory keeps construction details out of these classes. Every key and every content pairing must stay exactly as it is. A swapped key or content would silently mix up group identity or the button labels. That risk matters most for the two location entries, whose text is the same.

Anything that reads these fields as ActionCallback needs a look and has to be changed to match. A test should load the class and check that each of the five fields is a non-null ComposableLambda carrying its original key and content. It should also check that the two location fields remain distinct instances.